Game modes are compared and set as bare integers (1, 2, 3, 5, 6, 7) across the painter, UI, control panel and step thread. A reader cannot tell which mode is which without cross-referencing. Modes should be referred to by meaningful names everywhere, with no change in behaviour.

Right now the Painter's paint method checks getMode() against 2 for the intro, then 7, 5 and 6 for the status, item and door-error overlays. The same numbers recur in UserInterface's key handling, in ControlPanel's early return and in StepThread's move loop. Even the comments have to say "mode 7" and so on. Nothing ties 5 to items except memory, so a typo such as 6 for 5 would compile and silently draw the wrong overlay.

I'll use named constants on Game (INTRO, IDLE, MOVE, ITEM, DOOR, STATUS) and keep the same int values, so getMode and setMode are untouched. An enum would be stricter but would ripple through every setMode signature, so constants are the smaller step. Every call site that compares or sets a mode needs the same swap, and the comments should name modes, not numbers. A quick test should check that each constant keeps its old value, so overlays and key transitions stay the same.